Error reporting is throttled backwards. Once ten minutes pass since the last upload, non-network errors are never reported again. Within a burst, the 20-report cap keeps getting reset. Reports should be capped at 20, and the cap should restart after ten quiet minutes. Also, crash reports send a malformed type field, so the backend can't classify them.

Today the skip condition in the throwable handler is true for network exceptions (HttpException, UnknownHostException, SocketException, SocketTimeoutException), for an incremented uploadCount above 20, or for periodTime of at least 10 * 60 * 1000L. That last clause is inverted: after ten minutes everything is dropped. Inside the skip branch, the counter is reset when periodTime is under ten minutes. That means a burst keeps zeroing the counter instead of being capped. I'll move the window check ahead of the condition, so uploadCount goes back to 0 once ten minutes have elapsed. The skip test then becomes only "network error or count exceeds 20". The inner reset gets the same corrected comparison. It is now mostly redundant, but it is harmless.

Because of short-circuit evaluation, network errors still don't bump the counter. I still need to check where lastUploadTime is updated, since the window depends on it. Separately, handleException(content) writes the key "data[type" with no closing bracket. It should be "data[type]" to match the other params.

Tests should pin down three things. The 21st non-network error inside the window is skipped. After ten minutes the count restarts and uploads resume. Network errors are always skipped. A crash payload carries the "data[type]" key.